The auto-height ViewPager crashes when it is measured and no page view is registered for the current position. It should keep its last known height in that case. When scrolling is disabled, the pager should also stop intercepting touches so its child pages still receive them.

Right now, when pageViews holds a null entry at currentPosition, onMeasure returns early without calling setMeasuredDimension. That breaks the measure contract, and the framework throws. Nothing is measured, so I can't use the page's height. Falling back to the stored currentHeight fixes it: I call super.onMeasure with an EXACTLY spec built from that height. This keeps the layout stable instead of collapsing it or guessing a new size. I go through super rather than setting the dimension myself so that ViewPager still measures its children and decor properly. Before the first real page is measured, currentHeight is probably still its initial value, which likely makes the pager zero-height for a moment.

On touch, onTouchEvent already swallows events when scrollable is false. onInterceptTouchEvent is not overridden, though, so ViewPager can still intercept a drag and take the gesture away from its children. Returning false there while scrolling is disabled leaves touches to the pages, and onTouchEvent still blocks swiping. A test should check that measuring with a null view at currentPosition does not throw and yields currentHeight. It should also check that with setScrollble(false), onInterceptTouchEvent returns false.